The coroutine body in SuspendBlock compares against a suspension marker taken from CoreEventType.COROUTINE_SUSPENDED, an enum in the project's own event types. The Kotlin runtime signals suspension with its own singleton, so these locals hold a value that can never match what a suspending call actually returns. Every branch of the state machine, including the label-0 path that saves the bitmap, should use the runtime's real suspension marker instead. The code then expresses suspension correctly and stops depending on an unrelated event enum that merely happens to share the constant's name.

Right now, each branch of the `switch (b)` in SuspendBlock's resume method reads `CoreEventType.COROUTINE_SUSPENDED` into a local. Cases 1 through 6, the default branch, and the else branch that calls `saveBitmap` on the MessageHandler all do this. Each one then calls `ResultUtils.throwOnFailure(result)` before doing its own work. These locals are the marker a state machine returns, or compares against, when a nested suspending call does not finish right away. Taking that marker from CoreEventType looks wrong. That enum probably describes app events, and the Kotlin runtime will never hand back one of its values as a suspension signal.

The root cause is that the marker's type is wrong. The runtime uses `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Any identity check against a different enum's constant with the same name always fails. A real suspension would then be treated as a finished value and passed back up as a result. In the branches I can see, the locals are only assigned and not read in the nearby lines. So the bug may be dormant here, but it is a trap for anyone who later adds a check against them.

The fix is to switch every one of these locals to the `CoroutineSingletons` type and constant, and to import `kotlin.coroutines.intrinsics.CoroutineSingletons`. I could instead call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which returns the same object typed as Object. The enum reference, though, keeps each local strongly typed and matches how these branches are already written. I could also add a COROUTINE_SUSPENDED entry to CoreEventType that delegates, but that is impossible with an enum and would keep the confusion alive. I'll keep the existing local names, `coreEventType` through `coreEventType7` and `coreEventType0`, so the change stays narrow, even though the names no longer describe what the locals hold.

Edge cases are mostly about covering every branch. Case 6 appears to fall through into default once its watchdog cleanup runs, so both of those need the new type. Case 4 declares `unit2` and a scope before the marker, and that order doesn't matter. The else branch returns `saveBitmap(...)` directly. If `saveBitmap` is itself suspending, its return value could be the runtime marker, which now has the same identity as the local. That is exactly what we want.

Other code needs attention too. Other SuspendLambda subclasses in the project probably use CoreEventType the same way, and they should get the same treatment. After that I need to check whether CoreEventType still has other legitimate uses. If COROUTINE_SUSPENDED was only ever used as this marker, that entry can be removed. `ResultUtils.throwOnFailure` and the rest of the branch logic stay unchanged.

A test should run a couple of labels of this block, for example the bitmap-saving label 0 and case 5's preference writes. For label 0 it should use a MessageHandler whose `saveBitmap` suspends. It should then check that the runtime marker comes out of `invokeSuspend`, and that resuming gives the final result instead of stopping early. A second check should confirm that a failed `result` is still rethrown before any work begins. The comment in case 1 documents that ordering, and the fix must not disturb it.